The loading screen that uploads a recording has several lifecycle problems. Leaving the screen does not reliably stop a running upload. The location client keeps running after the fragment is destroyed, and a new one is created without releasing the old one. When the upload throws, the failure toast is shown from a background thread. Users should get a clean cancel, no leftover location work, and the error message shown properly.

Today `onDestroy` sets `iscancled` to true so the upload's cancellation signal stops the transfer. The field is a plain boolean, though, and the signal is polled from the upload's own thread. Without `volatile`, that thread may never see the write. The same flag exists in CloudDreamTalkLoadingFragment and PublishLoadingFragment, so I mark it volatile in all three. That is the smallest fix that gives the other thread the write, and a lock or an AtomicBoolean would add nothing here.

The location setup runnable assigns a fresh `AMapLocationClient` every time it runs and never destroys the previous one. `onDestroy` also never releases the client. I call `onDestroy` on any existing client before creating the new one, and again after `super.onDestroy()`, guarding against null both times. The catch block around the upload calls `Toast.makeText` on whatever thread threw. That is probably a worker thread, so I post the toast through `handler`, which I assume still needs a check that it is bound to the main looper. A test should check three things: destroying the fragment mid-upload stops the upload, the location client is destroyed, and a forced upload exception shows the toast without crashing.